The sub-category pager adapter in the restaurant screen does not compile against the standard AndroidX libraries. It extends and imports an unclear class name, `m_2`, instead of a real pager adapter. It also reads category data through getter calls that do not fit how the model is used from Kotlin. The adapter should build against the real fragment library, with tabs and pages behaving as they do now.

Today `SubCategoryPagerAdapter` extends `androidx.fragment.app.m_2`, and it is unclear what that type is. It cannot be resolved as a normal AndroidX class. The adapter already overrides `getCount`, `getItem` and `getPageTitle` and passes a `FragmentManager` to the superclass, which is the `FragmentStatePagerAdapter` contract. The sibling pager adapters (location, top messages, full-screen images, news feed) are being moved to that same base, so I use `FragmentStatePagerAdapter` here too. That keeps all pagers consistent. The state adapter also fits because `getItem` builds a new `SubCatItemsFragment` on every call, so pages can be destroyed and rebuilt freely.

`MainCategory` is accessed through `getSubCategories()`, `getItems()` and `getName()`. From Kotlin the idiomatic form is property access (`subCategories`, `items`, `name`). That form probably matches how the model exposes them, though the model's declarations still need a look to confirm. Behaviour stays the same: the count equals the list size, and the title at each position comes from the same category as the page, so title order and page order still match. A test should check that the count, the page titles and the arguments passed into each built fragment line up position by position.